The footer binding for the VIP content screen takes its two name TextViews as parameters called first and second, so the only way to tell which is the guest name and which is the host name is a note in the class Javadoc. Because the two arguments share a type, a swap compiles silently. The parameter names should say which view each one is, and the docs should match.

Right now the ConstraintLinearBinding constructor takes root, layoutGuestList, layoutHostList, first and second. It assigns first to textGuestName and second to textHostName, and root to layoutFooterContent. The class comment explains the meaning of first and second, and the constructor comment only lists them in the argument order. Nothing is actually miswired, but anyone reading a call site or the signature has to look up the Javadoc to know the order. I'll rename the last two parameters to textGuestName and textHostName, assign them straight to the same-named fields, and drop the aside from the class comment. I'll also update the constructor comment so the argument order it lists uses the new names. The same cleanup is happening across the sibling bindings.

I'm keeping root as the name for the ConstraintLayout argument even though the field is layoutFooterContent. Renaming it isn't needed to remove the ambiguity between the two TextViews. Only the parameter names change, so callers are unaffected because Java binds arguments by position. No test needs to change behaviour, but one could pin down that the guest-name view ends up in textGuestName and the host-name view in textHostName.